Opening a photo from another app (a "view image" share) currently shows it in a bare slideshow, all alone, with the counter reading "1 / 1". Users lose the context of the folder it lives in. The photo should open inside its own album, at that exact picture, with neighbouring photos reachable and the counter showing its real position.

Today SlideShowActivityTest has imageSentByAnotherAppIsShownAlone. It looks up a MediaStore id, builds an ACTION_VIEW intent with that content URI, hands it straight to the slideshow and asserts that SlideShowActivity.list holds only the shared file and that the counter reads "1 / 1". That test pins down the very behaviour we are replacing. Once a shared image goes through the normal start path into its album, the test describes something the app should no longer do. So I delete it along with its imports, ContentUris, Cursor and MediaStore, which nothing else here uses. The deletion test just above keeps its own "1 / 1" assertion, since that one is about a folder shrinking to one photo.

I am not rewriting the test to drive the slideshow directly. The new flow spans the launcher, SlidingDrawer and InnerPhotoAlbumActivity before it reaches the viewer, so the check belongs in AppStartTest. There it resolves whichever activity handles the VIEW intent instead of hard-coding it, follows each hop, and asserts the viewer sits on Camera/IMG_2.jpg with "2 / 3". The splash now bumps the app-open count, so AppStartTest's first-launch test also checks the count after the first launch.